In the challenges list, the message saying an opponent beat the user still has "beats" and "You" hard-coded in English, so it comes out half-translated when the app runs in another language. The whole sentence should follow the app's localized text.

When the challenge type is 0, ChallengesAdapter builds msgscore as an HTML string for n_vg_challenged_played_name. It takes the acceptor's name and the game name from challngeObj and already uses TextConstants.M_ALL_FEEDS_Screen_IN for "in". The words "beats" and "You" are still literal English inside the markup, and that is why the line comes out mixed in other locales. I can pull both words from TextConstants the same way "in" is pulled. "Beats" can probably sit next to the other all-feeds constants, and "You" next to the challenges-screen ones. That is better than rebuilding the sentence around a format string, since this adapter already assembles its markup by concatenation.

I keep the existing tags: bold-italic around the name, and bold-italic around "You". The spacing has to stay as it was, with a space on each side of "beats" and no space inside the "You" tags. The two constants need values in every locale TextConstants supports, which I still have to check. A test should assert the rendered text for a sample acceptor and game, with both constants swapped in.